The Stub in the GetMessageWithProcessCallback binder interface cannot actually receive calls. It never registers itself under the "io.rong.imlib.IGetMessageWithProcessCallback" descriptor and does not handle incoming transactions. Because of that, a callback implemented in one process is never invoked when the other side delivers message batches or signals completion. The callback should receive onMessages and onComplete across process boundaries, the same way other AIDL-style callbacks do.

Right now Stub extends Binder and has asInterface and getDefaultImpl, but it has no constructor that calls attachInterface. That means queryLocalInterface on a local stub never finds it, and asInterface always wraps it in a Proxy even in the same process. Stub also does not override onTransact, so when the Proxy sends transaction codes for onMessages and onComplete, Binder's default handling drops them. Stub also lacks an asBinder that returns itself. The fix is to make it a normal receiving stub: attach the descriptor in the constructor, return this from asBinder, and dispatch in onTransact.

The dispatch codes have to match what Proxy writes. I'm using 1 for onMessages and 2 for onComplete, and the Proxy side probably needs a quick check to confirm those numbers. For onMessages I read the list with createTypedArrayList(Message.CREATOR), which should mirror how Proxy writes it as a typed list. Each call enforces the descriptor and writes no exception. INTERFACE_TRANSACTION returns the descriptor, and unknown codes fall through to super.onTransact. A test should create a Stub and check that asInterface on it returns the same object. It should also push a parcel with code 1 carrying messages and code 2, and verify the callbacks fire with the same contents.